On the eGuide home grid in the "Square" style, every section tile should carry its own colour, but the tiles can end up sharing one colour, likely whichever section was drawn last. Airway and Drugs, for example, should show their own distinct colours. Text that has been stripped of HTML for snippets and search should also not keep HTML comments, which may currently leak through. Both problems make content look wrong to users, and each needs a regression test so it stays fixed.

In `SectionGridAdapter`, the square style loads `R.drawable.bg_icon_square` through the resources, casts it to `GradientDrawable`, calls `setColor(sectionColor)` and sets it as the tile background. Drawables loaded from the same resource share their constant state. So `setColor` on one tile probably changes every other tile built from that resource, and all squares take the last colour applied. The fix is to call `mutate()` before colouring, which gives each tile its own state. I am not keeping one cached drawable and recolouring it, and I am not using a tint list, because `mutate()` is the smallest change that fits the current code.

The test goes in this file next to the other section checks. It builds the adapter from the application with the "airway" and "drugs" sections, the Volley image loader and the "Square" style. It asks `getView` for both positions against a real `GridView`, reads `R.id.background`'s `GradientDrawable`, and checks `color!!.defaultColor`. It expects 0xFFB03A2E for airway and 0xFF1E8449 for drugs. If the state were still shared, both would read the same value, so this pins down the bug directly. These colours depend on the fixture data, which I still need to check.

Separately, `stripHtml` should drop HTML comments along with tags. I pin that down with "<!-- x -->a <!-- y -->b <p>c</p>" reducing to "a b c". This covers more than one comment in a single string and comments mixed with ordinary tags, and the exact spacing in the expected output matters. The work on `stripHtml` itself, and how it treats the whitespace left behind, still needs a look in the utils. The test here only fixes the expected result next to the existing `makeSnippet` assertions.